The withdraw request dialog binding does not build against the real androidx data binding library. It calls base-class members and types by short, unclear names (`j`, `d`, `i`, `m`, `l`, `e_2`). It also looks up view ids through an `R.ResourceIds` holder and a `BindingTags` class, and neither matches the app's generated R class or the library's own resources. The same problem affects the sibling binding classes. I want this class to compile and behave as a normal no-expression binding against the standard library API and the app's R class. Inflating the dialog must then attach and initialise the binding correctly.

Today the class extends `WithdrawRequestDialogBinding` and has no bound expressions. It maps fourteen view ids to slots 1 through 14 in a static `VIEW_IDS` table, taking the ids from `ResourceIds`. The public constructor passes a count of 15 to `ViewDataBinding.l(...)` to collect the views. The private constructor then:
- casts the collected slots into the superclass fields,
- clears the root `ConstraintLayout`'s tag,
- tags the root with `BindingTags.dataBinding`,
- calls `j()`.

The overrides `d()`, `i()`, `j()` and `m(Object, int, int)` do the usual dirty-flag bookkeeping. `j()` sets `dirtyFlags` to 0x1 and calls `o()`, `d()` clears the flags, `i()` reports whether any remain, and `m` always returns false.

The root cause is that none of these names line up with `androidx.databinding.ViewDataBinding`. The library's abstract methods are:
- `executeBindings`, which `d()` plays the part of,
- `hasPendingBindings`, which `i()` plays the part of,
- `invalidateAll`, which `j()` plays the part of,
- `onFieldChange`.

The library's static view mapper is `mapBindings`, its rebind trigger is `requestRebind`, and its component type is `DataBindingComponent`. The `@Override` annotations therefore fail. The binding tag belongs in the library's own `R.id.dataBinding`, not in a local `BindingTags` class, and view ids come from `R.id` in the app package. The class also lacks `setVariable`, which the base class declares abstract. Even with every rename done it would stay abstract, so I have to add it. With no variables in this layout, returning false is correct.

I could keep the short names and add a shim layer that forwards to the library. That leaves two vocabularies side by side, and a shim can't satisfy the abstract methods anyway. The sibling classes make the same move: `AddressSearchBinding2`, `DailyStatisticsBinding3` and `ConfigOrderScreenBindingImpl` all switch to `R.id`, and the latter two to `IncludedLayouts` and `setIncludes`. So renaming in place keeps the whole set consistent.

One subtle point is `onFieldChange`. The current override takes the `Object` first and the two ints after. The library's signature puts an int first, then the `Object`, then an int, so I reorder the parameters to match. The body only returns false, so the reorder changes no behaviour.

I also want to keep the slot numbering exactly as it is. The fourteen ids stay on slots 1 to 14, the count stays at 15, and slot 0 remains the root with no table entry. The bindings array casts depend on those positions: index 13 and 14 are the two buttons, and 8 and 10 are border views. `dirtyFlags` still starts at -1 and becomes 0x1 once `invalidateAll()` runs in the constructor. The other binding files and anything that constructs these classes with the old component type probably need the same treatment. I still need to check every caller of the old short names across the project.

A test should inflate the dialog layout and create the binding. It should then check that:
- the root view's library `dataBinding` tag holds the binding,
- each superclass field is the view carrying the matching `R.id`, so the two buttons land on slots 13 and 14,
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`,
- `invalidateAll()` makes it true again,
- `setVariable` returns false for any id,
- `onFieldChange` returns false.